Looking up a drafted invoice by id, asking for the last draft, or popping a draft from an empty store is typed as though a draft is always there. Callers cannot see or handle the "no draft" case. These calls should report a missing draft as null, so empty or unknown lookups are handled rather than failing.

Today popDraftedSubmitInvoice returns a non-null DraftableSubmitInvoice, and the by-id and last-draft getters return Flow<DraftableSubmitInvoice>. All three pass straight through to the dao. On an empty table or an unknown id, Room probably yields null, and that null then reaches a non-null Kotlin type. The data source promises something it cannot deliver. The fix is to make all three nullable. That means DraftableSubmitInvoice? from popDraftedSubmitInvoice and Flow<DraftableSubmitInvoice?> from the two getters, in both the DraftedInvoicesDataSource interface and this class. I keep the design of a suspend function that also returns a Flow.

The dao methods probably need the same nullable return types so the chain stays honest. That still needs a look. Repositories and view models that consume these calls also need checking, because they now have to handle null, not assume a value. A Robolectric test against the real Room database should check a few things. An unknown id yields null. Pinned drafts pop before the lowest id, and an emptied table pops null. Getting an existing draft by id returns its stored content, including the update just written.